In the game search screen, the work is split awkwardly. The static entry points for parsing a search result page, opening a tapped result and handling the search button do nothing themselves; each just forwards to a private instance method. The end‑icon and result‑item listeners also bypass those entry points and call the private methods directly. As a result, the behaviour lives in two layers, and the listeners and the public helpers are not clearly the same path. I want the static helpers to be the single place where this behaviour lives, with listeners routed through them and no behaviour change for users.

Right now `initActivity` sets the end‑icon listener to `this::submitSearch`. That method checks whether `textInputEditText` is empty, shows a toast if it is, and otherwise shows the loading dialog and calls `webView.loadUrl` with the typed text appended. `parseResult` clears `listmap`, splits the page into items, builds one map per item, and then on the UI thread starts an `AutoTransition` and installs a fresh `GameSearchAdapter` whose click listener calls `openResult`. `openResult` builds an intent from `listmap.get(position)` and starts `GameBrowserActivity`. The static `parseSearchResult`, `onResultItemClick` and `handleClick` wrap those three private methods in a single line each.

The problem is the doubled indirection. There are two ways into each behaviour, the private method and the static wrapper. The listeners use the private one, and anything outside the class has to use the static one. I want one path. The static helpers already take the activity explicitly, so I will move the bodies of `submitSearch` and `openResult` into `handleClick` and `onResultItemClick`. Inside them, `context`, `binding`, `webView`, `listmap` and `startActivity` will be reached through `activity.`, and the private methods go away. The end‑icon listener becomes a lambda that calls `handleClick(this, v)`. The adapter's item listener calls `onResultItemClick(this, view, (HashMap) item, position)`. That signature takes the item, but the body still indexes `listmap` by position, just as `openResult` did. I keep that so nothing changes.

For parsing I will not put the body directly into the static method. Instead I will hold it as a `Consumer<String>` field that is assigned in `initActivity`, and `parseSearchResult` will just call `accept` on it. That keeps the parsing logic next to the rest of the setup, where it closes over `listmap`, `binding` and the activity. The static helper stays a thin, stable entry point. I will note in a comment that the parser is meant to run off the main thread. That is why the adapter swap stays inside `runOnUiThread`. Which thread actually calls it still needs a look from the `onSearchSubmit` side.

There is one edge case the field introduces. If `parseSearchResult` were called before `initActivity` runs, the field would be null and `accept` would throw. The old method had no such window. That is probably fine, because the web view is created in the same method and can't deliver HTML earlier, but it's worth confirming. The other behaviour carries over unchanged. The list is cleared before parsing. Parse failures are caught and printed. The empty‑input check uses `TextUtils.isEmpty` on the editable. `listmap` is still mutated on the parsing thread while an earlier adapter may be holding it. I am not changing that here.

Beyond this class, I should check what else calls `parseSearchResult`, `onResultItemClick` and `handleClick`. The names and parameter lists stay the same, so existing callers should compile. The `java.util.function.Consumer` import is needed. `View` is still used by the static signatures.

A test should pin down four things. With empty input, `handleClick` shows the toast and loads nothing. With text present, it shows the loading dialog and loads the URL with that text appended. `parseSearchResult` on a sample page fills `listmap` with one map per item and installs a new adapter on `binding.rv`. Clicking position N starts `GameBrowserActivity` with an extra built from `listmap.get(N)`.